The follow button in the contacts follow list gets its text colour from an unclear helper, w1.a_2.d_2.a, that nobody can read or trust. The colour lookup should use the standard AndroidX way, so the code is readable and consistent with the rest of the app. The "Following" and "Follow" states should look exactly as they do today.

In FollowAdapter, the holder styles followButton by state. When contact.isFollowing is set, it shows R.string.following with black text and rectangle_round_bg. Otherwise it shows R.string.follow with white text and rectangle_round_bgg. Both colour lookups go through w1.a_2.d_2.a(context, colorRes). It is unclear what that helper does beyond returning a colour int. I'm replacing both calls with ContextCompat.getColor(context, ...) and adding the androidx.core.content.ContextCompat import. It takes the same arguments and also returns a colour int, so the call sites barely change. The same swap is happening in InviteAdapter, the WelcomeActivity callbacks, ChangePasswordSpan and InteractionsActivity, so the codebase settles on one idiom instead of a second local wrapper.

The texts, background drawables and the FollowClickListener wiring stay the same. Whether the old helper can be deleted depends on other callers, which I still need to check. A test should bind a following contact and a non-following one, then check that the text colours match R.color.black and R.color.white respectively.